The step/state contract that the mid report flow builds on has been reworked. Its method names changed, the shared default checks were renamed, and the controller type moved into the mid package. The permission step enum in the report flow still overrides the old methods and imports the controller from its old location, so it no longer compiles against the new contract. Bring this step in line with the reworked interface so the report flow builds again. Its behaviour must not change: the permission requirement and the transition it carries have to stay exactly as they are.

MidReportPermissionStep implements ActivationStep and, for every capability, hands off to a shared helper. The forward result, the permission callback, refresh and the final flag go to ActivationStep.DefaultImpls. The back, forward, disabled, retry, skip and interruptible flags go to DefaultCapabilityChecks. Readiness goes to ActivationStepHelper.isReady. Only two methods carry their own data: isPermissionRequired returns the permissionRequired field and getTransition returns the transition field. The controller parameter is still typed with the ActivityController from the activation package.

The cause is the reworked contract. ActivationStep now expects getResumeResult, isEnabled, isLocked, isOnline, getProbableYesState, isError, showMessage, isConnected, isSupported, isPowerOn and onEnter. ActivityController now lives in the mid package. The helpers were renamed as well: DefaultCapabilityChecks exposes isNeverConnected, isNeverFaulty, isNeverReady, isNeverPaired, isNeverUnlocked and isNeverBusy, and ActivationStepHelper exposes isAllowed. The sibling MidReportRecoveryState has already moved to the same style, so the old overrides here no longer match anything.

I keep the pattern of one explicit delegation per method instead of leaning on defaults the interface might inherit. Every other enum in the flow does it this way, and it keeps each capability visible in the file. The two data-bearing methods keep returning the same fields under their new names: isOnline returns permissionRequired and getProbableYesState returns transition. isInterruptible keeps its name but now delegates to ActivationStep.DefaultImpls.isInterruptible, which matches the recovery state.

The risky part is the pairing. The new names do not map one-to-one onto the old ones by meaning. The recovery state now marks its error states through isError, where it used isDisabled before. Here, isDisabled gives way to isLocked backed by isNeverFaulty, while isForwardEnabled gives way to isError backed by isNeverReady. I still need to check which new method takes over which old capability before I wire each delegation. Otherwise a step could quietly gain or lose back navigation, retry or skip. I also need to confirm that each renamed default in DefaultCapabilityChecks returns the same fixed value as the old check it replaces. The same goes for ActivationStepHelper.isAllowed compared with isReady, and for the DefaultImpls methods compared with the ones they succeed. Callers that used the old method names on this step, and anything that branched on the permission result, probably need updating too.

A test should build the flow with each constant of this enum. For each one it should check that the permission flag and the transition state come back exactly as they were configured. It should also check that every boolean capability returns the same value it returned before the rename, and that the enter and resume results still delegate to the shared defaults with the given controller. The key risk is mixing up flags, not breaking the build, so a table-style test that pins each flag per constant guards best against a swap.